The delete popup no longer builds. The date/size helper it relies on now lives in the shared common library package, and the generated view bindings use new field names. The popup should keep showing its single text view at the same fixed size, with the same click behaviour.

Right now DeletePopupWindow imports DateUtils from the old `util` package. It uses `dp2px` to fix the popup at 75 x 45 dp, hands `binding.firstText` to `setContentView`, and puts a `CancelClickListener` on `binding.secondText`. DateUtils has moved to `app.lib.common.util`, so the import has to follow it. The bindings are also being renamed to generic names like firstText, secondText and rootView, so the field I pass as content here probably no longer points at the view I want as the popup's root.

Rather than pick whichever renamed child field seems right, I'll pass `binding.rootView`. The root is what the binding inflates as the layout's top view, so it is the natural content view and won't shift if child names change again. The width, height, focusable flag and listener wiring stay as they are. The comment says a click anywhere should trigger the listener. It still needs a look whether `secondText` is really the root text view in DeletePopBinding; if it isn't, the clickable area shrinks.

A test should check three things: the popup shows at 75 x 45 dp, it is focusable, and a click on the popup reaches the listener.